On the home tab, the strip that offers an unpaid order can be closed, but the home tab asks for it again and the order is offered anew. Closing the strip should be remembered by the server for that order, and the strip should stay gone once the home tab refreshes. Otherwise users keep being nagged about an order they dismissed.

Closing the ordering strip (layout_ordering, dismissed through order_rl) probably only hides the view locally. The home tab then asks the server for the strip again. Because the server was never told about the close, it likely returns the same unpaid order and the strip comes back. The lasting fix is to report the close to the server so that later requests skip that order. A purely local flag would not survive the next fetch or a restart, and it would not match what the server keeps. I still need to check how the client sends the close and how the test server stores it. The test expects the server's state to have a closedTips collection that contains the order id.

The test in HomeJobsTest should pin down the whole round trip. First it removes any other ORDER_UNPAID orders so only one candidate exists. Then it logs in, creates one unpaid order and waits for the strip to show. It clicks order_rl and waits for the strip to be GONE even after the home tab asks again. Finally it asserts that closedTips contains the order id. Cleanup of the order belongs in finally, and assertTrue needs importing.